AdUtils has two dp-to-pixel converters, dpToPx and dpToPx2, and nothing in the second name says how it differs from the first. One truncates the scaled value and the other rounds it, which can shift a margin or size by a pixel. Someone reading a layout call such as a card cover height or a button padding cannot tell which behaviour they get without opening the helper. The rounding helper should have a name that says it rounds, and every view that sizes itself with it should read clearly. Layout results must not change.

AdCardView sizes almost everything through AdUtils.dpToPx2. That covers the cover image height, the AdInfoView icon, title, rating and description margins, its button size and side padding, the action button's padding, corner radius and top and right margins, and the tag container's margins. AdUtils also has dpToPx. The existing test, dpToPxTruncatesAndDpToPx2Rounds, shows the difference under the xhdpi qualifier: 1.3 dp becomes 2 with dpToPx and 3 with dpToPx2. So the "2" marks a different rounding mode, but the name doesn't say so. That is the whole problem. The behaviour is fine and only the name is unclear.

I'll rename dpToPx2 to dpToPxRounded. It describes the result, and it reads naturally next to dpToPx, which keeps its truncating meaning. I considered two other options. One is a rounding-mode parameter on dpToPx. The other is switching every caller to plain dpToPx and dropping the second helper. The parameter would add noise to dozens of call sites that all want the same mode. Collapsing to truncation would change pixel values wherever the scaled value has a fractional part of .5 or more, for example 1.3 dp at xhdpi. A visible layout shift is exactly what this cleanup must avoid. A pure rename keeps every computed value identical.

Because it is a rename, every caller has to move at once or the build breaks. Besides AdCardView, the callers include AdContainerView (top bar margins, banner padding, the shared margin in showBannerAd and showTipText), AdDialogView (padding and button height), ImageAdView (margin, icon size, button size), AdInfoView (button vertical margins), CountdownView (padding) and RatingBar (star spacing, divider size and margins, icon size and gap). AdUtils itself needs the declaration renamed. I should search the project for any remaining dpToPx2 reference, including other modules or reflection-free string uses. I won't keep a deprecated alias, because the helper is called only within this codebase.

I won't touch the arguments. Some calls pass ints such as 203 or 12, and others pass floats such as 20.0f. They already compile against the existing signature, and the rename doesn't change how they are passed. The same goes for the literal values that skip conversion entirely, like setPadding(0, 5, 0, 5) on the tag container and the raw 18 and 8 radii passed to createRoundedDrawable elsewhere. Converting them would change layout and is out of scope for a naming cleanup, even if it looks inconsistent.

For the edge cases, rounding versus truncation only matters when density times dp lands on a fractional part of .5 or more. The test's 1.3 dp at xhdpi is such a case. Since no formula changes, every density bucket produces the same pixels as before.

The test needs renaming too, to dpToPxTruncatesAndDpToPxRoundedRounds. It should keep pinning both behaviours side by side at xhdpi: 1.3 dp gives 2 through dpToPx and 3 through dpToPxRounded. That assertion pair is what stops someone from later "simplifying" the two helpers into one and silently shifting layouts.